FindCourseLocationListener needs to run the nearby-course lookup as a coroutine after a location update, but NearbyCoursesLoader only offers a plain load() call. It should be launchable in that coroutine form and produce the same course list as calling load() directly.

Today NearbyCoursesLoader is a plain class holding the view model and a Location. Its only entry point is load(), which copies viewModel.appLevelData.getCourseList() into a list and works from there. Nothing lets a caller hand it to a coroutine launcher, so FindCourseLocationListener cannot launch it that way. I am making the class itself a suspend (CoroutineScope) -> Unit whose invoke just calls load(). That keeps the existing logic in one place instead of copying it into a lambda at the call site. The launching side also expects a constructor that takes a Continuation after the usual arguments. Why it needs that shape is unclear to me, so the extra constructor ignores the continuation and delegates to the primary one.

CourseListLoader does the same thing but wraps load() in withContext(Dispatchers.Main). Here the view model is told through postValue, so I skip the dispatcher switch and let it run on whatever dispatcher launches it. I should confirm every update inside load() really goes through postValue. CourseLoadAction gets the same treatment, but its invoke calls run() rather than load(). A test should check that invoking the coroutine form posts the same list as calling load(), and that passing a null continuation works.